The main menu activity carries a set of public static "launcher" methods that do nothing except forward to the activity's own private open methods: paint tattoo, maker, rate app, gallery and camera. They add indirection and widen the class's public surface for no benefit, and they make the dialog click handlers harder to follow. Remove these pass-through helpers so the click handlers for the rating dialog, the gallery/camera picker and the paint-options dialog call the activity's own methods directly. Behaviour must stay exactly the same: each button should still open the same screen and dismiss its dialog as it does now.

Right now MainMenuActivity exposes five public static methods, launchPaintTattoo, launchMaker, launchRateApp, launchGallery and launchCamera. Each one takes a MainMenuActivity and calls a single method on it: OpenPaintTattoo, OpenMaker, rate_app, OpenGallery or OpenCamera. The comment above them says as much, that they "only forward" to the private open methods. Within this file they are used from anonymous listeners. The SmileRating callback calls launchRateApp for GOOD and GREAT. The gallery and camera text views call launchGallery and launchCamera before dismissing customSelectDialog. The new-tattoo and edit-tattoo views call launchPaintTattoo and launchMaker before dismissing paintOptionDialog.

These wrappers exist only to reach private members from the inner classes. Anonymous inner classes in Java can already call the enclosing instance's private methods, so the static hop gains nothing. I could keep the wrappers and make them private, but that still leaves pointless indirection. I'll delete them and have each listener call MainMenuActivity.this.rate_app(), OpenGallery(), OpenCamera(), OpenPaintTattoo() and OpenMaker() directly. The qualified MainMenuActivity.this form makes it explicit that the call goes to the activity and not to the listener. The order of the call and then the dismiss() in each click handler stays the same, so dialog behaviour does not change.

The main risk is that the launchers are public, so something outside this class may call them, for example another activity, a fragment or a test. I still need to search the project for every reference to these five names and update those callers too. If an external caller exists, it cannot reach the private open methods directly, so I would have to decide how that caller gets access. The GOOD and GREAT branches of the rating switch must both still call rate_app, and the other branches keep their current toast.

Any test should pin down that each tap still reaches the same target. GOOD and GREAT ratings should trigger the rate-app flow. Gallery and camera taps should start their intents and close the picker dialog. New and edit tattoo should open the paint and maker screens and close the options dialog. A compile of the whole project is also the quickest check that no outside reference to the removed static methods is left behind.